On the call screens the round buttons are bare icons, so people cannot tell what each one does. The same button also changes meaning. Red cancels an outgoing call, rejects an incoming one, and hangs up once a call is answered. On audio calls, green answers and then becomes the speaker switch. Each button should carry a visible word that stays correct in every state, and the word should disappear whenever its button is hidden. The anchor's floating order switch on the main screen should also say whether orders are on or off, and it should sit fully inside the window at a tappable size.

Today the call views change what a button does without saying so. AudioCallView hides the accept frame when `isSponsor` is set. After answering, it resets `ivAccept` to the accept image, and from then on tapping it toggles the speaker through its selected state. It hides `ivRenew` when `isNomalAudioChat` is set. VideoCallView3 hides the gift and renew buttons for user type 2. VideoCallView5 hides only the gift button for user type 2, and it also hides accept when `isOutgoing` is set. A user sees none of these changes in meaning, only icons.

A word placed under each button in the layout files probably handles the static cases: switch camera, translate, beauty, send gift and add time on the video screens. A fixed word cannot cover the red and green buttons, though, because their meaning depends on state. So I set their text in code at the same points where the views already branch. In each view, the reject label reads cancel when the user placed the call and reject otherwise. In AudioCallView's answered path, it reads hang up, and the accept label reads speaker. A content description alone would help screen readers but would leave sighted users guessing, so the words have to be visible.

Every place that hides a button has to hide its word too, or a stray label is left under empty space. That covers the renew label in AudioCallView, which follows `isNomalAudioChat`. It covers the gift and renew labels in VideoCallView3 for user type 2, and the gift label in VideoCallView5 for user type 2. VideoCallView5 hides only gift there, so its renew label stays. The text strings for these words have to exist, and the layouts need the new label views. Both still need a look outside this test file.

The test file pins this down screen by screen. A small helper walks pairs of label id and string id. It asserts that each label shows, using the existing `Screens.assertShows` with 10 as its second argument, and that its text equals the string. The anchor video call checks reject and accept while ringing. Once connected, it also asserts that translate, beauty and renew show, and it checks all six connected labels. The user video call checks the same words without beauty. The anchor audio call checks that, after answering, reject reads hang up, accept reads speaker and add time is present. Tapping accept must then leave it selected, which shows the speaker switch really toggles.

Two new cases cover the edges. A plain user audio call must show hang up and speaker, and neither the renew button nor its word may be shown. An outgoing call placed through `Audio1CallActivity.callOut` must show the reject button labelled cancel, with no accept frame visible.

The order float is tested on MainActivity. The test waits for a `VideoFloatView` child inside `rl_container`. It then asserts that the float shows with width of at least 56 dp and height above 56 dp. It checks that the float's left edge is not negative and that its right and bottom edges stay within the root view. Its content description must read the orders-on string. After a click, the description must switch to the orders-off string. Whatever makes the float describe itself and fit on screen probably lives in VideoFloatView and still needs checking. Screenshots are drawn at each step so the visible result can be reviewed.